When the server answers the profile screen's intro request with an error, the profile screen should not show one of the canned intro sentences as if it had loaded. It should also keep the profile's name, e.g. "Priya", intact. Today nothing pins this down.

The profile test file already checks the happy path: opening UserProfileActivity with a profile and tapping through to ConnectionVideoActivity with the video and background URLs from the mock server. Nothing checks what the screen does when the API call fails. Sibling tests for home and favourites are also gaining error-path coverage, so I want the profile to match. I can force a failure cheaply by pointing ApiWebServices.BASE_URL at a path under the mock server that does not exist, probably under "missing/". That avoids adding another failure mode to the server.

The test saves the config, swaps the base URL and launches the profile. It then needs to give the pending request time to come back. The harness is getting answersArrive for exactly that, a short loop of sleeps and main-looper idles. After that I assert two things. The intro TextView must hold nothing from SENTENCES. The girlname view must still read "Priya", so an error handler that clears or replaces fields would be caught. The file needs the ApiWebServices import. I should check that assertFalse is already imported statically here.